Several Robolectric tests need to see what one of the app's SoundPlayer singletons asked its SoundPool to play. Today each test reaches into the player's private "soundPool" field by reflection and wraps the result in a shadow, and the same snippet is written out more than once. If that field is ever renamed or retyped, several tests break separately. The lookup should live in one shared place that every test calls.

The sound test class has a private static pool(Object player) that reads the "soundPool" field with ReflectionHelpers.getField, casts it to SoundPool, and passes it to shadowOf. It uses this for both app.sound.SoundPlayer and tech.welridex.tuner.tuner.sound.SoundPlayer. StartExample repeats the same expression inline for the app.sound player. So there are two copies of the reflection, and that reflection depends on a private field name in production code.

DartSide is already the helper every one of these tests holds. It plays the Dart end of MainActivity's channels and shadows the recorders. I'll add a public static soundPoolOf(Object player) to DartSide that does exactly what pool did, and I'll take Object because two different SoundPlayer classes go through it. I could instead make pool package-visible in the sound test, or add a getter to the players. But the first ties StartExample to another test class, and the second changes production code only to serve tests. DartSide also moves the SoundPool and ReflectionHelpers imports out of the callers.

Once that exists, I delete pool and its SoundPool and ReflectionHelpers imports from the sound test. I also replace the inline expression in StartExample and drop its now-unused imports. ShadowSoundPool stays imported in both because they still use the type. Nothing the tests assert changes: which reference-note resources play for each key, the volume of the correct-sound playback, and what StartExample prints. Running them unchanged will show whether the refactor holds. If the field name ever drifts, only soundPoolOf needs fixing.